On the SabaFon gift screen, picking a region and a gift category runs the offers query, but the offers table never fills. The user sees an empty list and has nothing to tap. When a query finishes, each gift should show as one row with its name, data amount and price. Tapping a row should start the gift flow with that gift's details. Without the rows the gift panel is useless, because no gift can be chosen or sent.

The main-thread handler in m_2 routes messages by number. Each case casts the owner to a particular screen and builds that screen's views, as case 13 does for ActivityYemNet with addCards. No case exists for message 11. So when the SBF gift query posts its result, it falls through to default and BaseGiftSBF.offersTable is never filled. The query result sits in the static BaseGiftSBF.lastCursor, so I read it from there and do not send the data inside the message.

The addCards helper is built for card grids that come from resource arrays. It does not fit cursor rows, so I build TableRows by hand. First I clear offersTable so that running another query replaces the old rows and does not add to them. Then I loop while the cursor is non-null and moveToNext succeeds. This covers a null cursor and also an empty one. Each row's tag is a String array: GiftName, Service, GiftPrice, GiftData, GiftCode. That order is what the SBF click listener (case 0) reads, so it must match exactly. The visible cells come from indexes 0, 3 and 2, which show name, data and price. Every row gets g.radioListener, so a tap reaches the same listener. BaseGiftSBF needs to expose offersTable, radioListener, lastCursor and getContext, and its query has to post what = 11. I still need to check that.

The test should type a number, pick north and Sana'a, tap a panel radio, and wait for rows to appear. It should then check the cell texts in name, data, price order. It should also confirm that tapping a row passes the right tag to the dial and confirm flow, and that a second query replaces the rows instead of adding to them.